The two search screens store and read search history through record types with different field names (keyword versus word, type, time). The history should be saved and read through one shared record shape, so both screens write and show the same entries consistently.

Right now SearchActivity builds a SearchRecord with setType(0), setKeyword(keyword) and setTime of the current millisecond epoch as a string. It then passes the record to BookDatabaseHelper.saveSearch. The history list is read back through getKeyword. RealSearchActivity does the same thing through a SearchHistory type with setWord and getWord. Two shapes for one concept make the database helper and the display code disagree. SearchRecord is being settled on fields named tag, content and lastedTime. So in this file I switch to setTag(0), setContent(keyword), setLastedTime(...) and getContent(). The stored values stay the same: tag 0 and the millisecond time string.

I am not keeping the old accessors as aliases, because that would let callers drift apart again. RealSearchActivity has to drop its SearchHistory import and use SearchRecord the same way. The saveSearch signature and the persisted column mapping probably need a look as well. A test should check that saving a keyword and then reading the history gives back that keyword from both screens.